With tool radius compensation on, the offset toolpath is wrong at some corners where an arc comes next. When the corner is not chamfered, nothing joins the corner point to the offset start of the following arc, so the arc begins somewhere other than its entry offset point. The current segment's path also is not brought into line after its end point moves to the entry offset. The compensated path should stay continuous, with each arc starting at its proper offset point, whatever the corner treatment.

When the compensator processes a corner, it moves the current segment's in-plane end to the entry offset point with setXY_Z and keeps the height on the third axis. Then, for arcs, it checks whether the offset arc has shrunk enough to become a straight move. Nothing at that point fixes the rest of cseg's geometry for the moved end point in relation to nseg. I plan to call adjustPath(usedAxis, cseg, nseg, entry) right after the move. It probably already exists in the class, but I still need to check what it does with an arc's centre or intermediate data, so that the shrink-to-line check that follows sees up-to-date geometry.

The second problem is the link into a following arc. Right now the LinearMove from the chamfer end to cpos + entryNormal*compensationRadius is only built inside the branch that inserts the chamfer segment. In the other corner case an arc in nseg starts from wherever pnseg ends, not from its offset entry point. I will move that block out one level so it runs whenever nseg is not MOVE_LINEAR, and declare its own filletSeg because the earlier one is scoped inside the branch. I prefer this to copying the block into each branch because one place keeps both paths the same. The existing step that moves zero-length segments to the last inserted end still follows, so it will take the new link into account. Tests should cover a line-to-arc corner both with and without a chamfer, and check that the segment before the arc ends exactly at the entry offset point. They should also check that a line-to-line corner gets no extra link.